The forecast-fee test only checks that the charge-rule link starts with UrlConfig.NEW_WEB_CHARGE_RULE and carries the destination latitude. It never checks what the page shows. The test should confirm that the page shows the expected starting price and a total matching the fee on screen.

Right now the test builds the charge-rule page and checks three things: that url starts with UrlConfig.NEW_WEB_CHARGE_RULE, that it contains the destination's dis_latitude, and that the title reads 预估费. None of that tells me the server page agrees with the app. A link with the right parameters could still render the wrong rule or a total that differs from allFee. Other tests in this effort are also starting to open shared or web links and inspect the HTML, so I want the same kind of end-to-end check here.

I open the url directly with URL.openStream, read all the bytes as UTF-8, and check the HTML for 起步价 with 39.00元. I also check for 合计 followed by allFee's text, parsed as a double and formatted with %.2f. The formatting matters because the on-screen value may not have two decimals. Putting the html text in the assertion message makes failures readable. try-with-resources closes the stream. The file already has imports for InputStream, URL and StandardCharsets, which need not be added.